The null-safe medias count on UserWithMediasCount is exposed as `tsMediasCount`, a name that does not say what it does. I want a name that says a null count reads as zero, so callers such as the saved users list read clearly and nobody wonders what "ts" means.

Right now `tsMediasCount` returns `mediasCount ?: 0`. It feeds `isCarousel` (true when it is not 0), `getCaption`, which returns the count as text when it is a carousel and an empty string otherwise, and `writeToParcel`, which writes it as an int after the user. The behaviour is fine. The only trouble is the "ts" prefix: it is unclear and hides that this is the zero-defaulted form of the nullable `mediasCount`. Renaming it to `mediasCountOrZero` makes that plain.

I am renaming the property and not adding an alias. An alias would keep the confusing name alive. Inlining `mediasCount ?: 0` at every use would repeat the null handling in many places. Nothing changes at runtime, and the parcel layout stays the same. I still need to update every caller: `SavedUsersViewModel` uses it to format the saved user label, and other places probably use it too, so the build will catch any I miss. Existing tests only need the new name. A small test should pin down that a null count gives 0, no caption and no carousel.